The alert dialog helper in DialogFactory and its DialogActionListener callbacks name the button index parameter `i`. This says nothing about what it carries, so anyone implementing the listener must check Android's docs to learn it is the clicked button identifier. The parameter should have a descriptive name that matches the framework's convention, with no change in behaviour.

Right now createAlert builds an AlertDialog with positive, negative and neutral buttons. Each button gets an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface, int i) forwards both arguments to onDiscardClick, onCancelClick or onNeutralClick on the DialogActionListener. The same bare `i` appears in the interface declarations, so implementers see it in generated stubs and in their IDE hints. Android's own OnClickListener documents this argument as `which`, the button that was clicked. Adopting that name ties our callbacks visibly to the framework meaning.

This is purely a rename. Java parameter names are not part of a method signature, so the interface and every existing implementation stay source- and binary-compatible. Implementers can keep their own parameter names, though they probably should be updated to `which` for consistency, and that still needs a look across the project. I'm leaving out a wrapper type or an enum for the button, because the values come straight from the framework and pass through unchanged. The mapping of positive to discard and negative to cancel stays as it is. No new test is needed. A test that clicks each button and checks the matching callback receives the dialog and the button value would be enough to confirm that nothing shifted.